Across the data and domain layers, RxJava's Single is imported under the unclear alias r_2. Every signature in repositories, Retrofit services and interactors then reads as r_2<...>, which hides the reactive type from anyone reading or calling these APIs. It also makes it hard to tell which RxJava version a file uses, because at least one service aliases the rxjava3 Single to the same name. The wanted outcome is that these files refer to Single by its real name, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

Right now the payment link repository imports io.reactivex.Single as r_2 and declares getPaymentLinks, getPaymentLinkById and both startPayment overloads as returning r_2<*>. The alias adds nothing except confusion. The same alias appears across services and repositories, in the notifications token provider and in PaymentListInteractor, which casts results to r_2<List<*>> and calls r_2.zip and r_2.just. The VU API service is worse: there r_2 names io.reactivex.rxjava3.core.Single. So the same alias points at two different types depending on the file, and a reader can't see that from the signature.

The fix is to drop the alias and import Single directly, keeping each file's existing package. The RxJava 2 files keep io.reactivex.Single and the VU service keeps the rxjava3 one. I'm not trying to unify versions here. That would be a behavioural change and would need its own look. A typealias would only move the obscurity somewhere else. Because an import alias is compile-time only, the rename changes no types. The casts to Single<GetPaymentsRs> and similar stay equivalent. The map chains, the missing checkApiError step in getPaymentLinks, and the zip argument order PaymentsWrapper depends on all stay exactly as they are.

Each file that uses r_2 can change on its own and still compile, because an import alias is local to its file. I need to grep the whole project for "as r_2" and any remaining r_2 references, and also check for files where a bare Single import could collide with another name. No new test is needed beyond the build and existing suites passing. An existing test around PaymentListInteractor's zip order and error fallback would confirm nothing shifted.